The horizontal scroll table relies on a separate listener class, passed the table and an unexplained `1`, to manage the shadow that the fixed column casts over the data. The table should own this itself: the shadow shows only while the data is scrolled away from its start.

Today the table's init creates a ScrollChangedListener from the `listeners` package, passing the table and the number 1, and registers it on the view tree observer of nsListMeasurementData. That `1` is unclear. A reader of this class cannot tell which view it touches or under what condition without opening another package. The only behaviour the table needs is simple: set tableShadow to VISIBLE when nsListMeasurementData.scrollX is above 0, and to GONE otherwise. I will put that in a small OnScrollChangedListener lambda with a one-line comment. Keeping the generic class and documenting its parameter would still leave the rule split across two places.

An edge case is scrollX of exactly 0, which must hide the shadow. The lambda only runs when a scroll change is reported, so the shadow's state before any scroll probably comes from the layout; that needs a look. Once I drop the import, I need to check whether anything else still uses ScrollChangedListener. A test should scroll the data past 0, expect the shadow visible, then scroll back to 0 and expect it gone.